Device-detail item presenters refresh from inside the base constructor, before their own fields are set. So a subclass's refresh runs against null or default state and has to guard every field. Items should refresh only once they are fully built, so refresh can rely on the subclass's own state.

Today the BaseDeviceItemPresenter constructor stores host and itemView, binds views through ButterKnife, and then calls refresh(). That call runs before any subclass constructor body. Any field a subclass assigns in its own constructor is still null or default when refresh first runs. The class comment even warns that subclasses must cope with this. The clean fix is to drop the call from the base constructor. The alternative of guarding with a "ready" flag in each subclass keeps the fragile contract and spreads the workaround everywhere. Instead, the host calls refresh once the item is made, and I update the comment to say so.

This moves a duty outward. Every place that creates these presenters, probably the host or its item factory, now has to call refresh itself. Otherwise an item shows views that were never refreshed. Those call sites still need a look, and any null guards in subclasses can probably be simplified afterwards. A test should check that constructing a presenter does not call refresh. It should also check that after the host builds an item, refresh runs once, with the subclass fields already set.